The lucky shovel background music only plays the first time. Once it has been stopped, or when a second music request finishes, the room stays silent: the same player is reused and no longer accepts a new track, and the resulting exception is only logged. Each successful music request should reliably play its track on a loop from the start, with any music already playing stopped first, so that the room never ends up silent or playing two tracks at once.

Right now the constructor builds one MediaPlayer, sets looping and a prepared listener that calls start, and keeps it for the life of the manager. When the download callback in bgmCallback reports success with a non-empty path, it calls setDataSource and prepareAsync on that same instance. That works only while the player is still idle. After the first track has been prepared and started, or after stopBgm has stopped or probably released it, setDataSource on the same object is illegal in that state. The exception is caught and only logged, which matches the silent room.

My fix is to call stopBgm and then build a new, fully set-up player inside the callback before setting the data source. Setting looping and the prepared listener moves into a small helper so that the constructor and the callback share it and looping cannot be forgotten on the new instance. I could call reset on the existing player instead, but that fails if stopBgm has already released it, and reset also clears the setup in ways I would need to check. A fresh instance avoids both problems. Calling stopBgm first keeps a previous player from playing on or leaking when a second request arrives. I still need to check that stopBgm copes with a player that is idle or was never prepared, since the first callback now stops the player the constructor made.

Tests should cover several cases. Two successful requests in a row should give only one player playing, on a loop. Stopping and then starting again should play music. A failed request or an empty path should leave the current player alone, because that branch is skipped.